The register form's consent toggles still store their state through the old standalone consent helper. That helper works on the previous request type, and the fragment's form object is changing to the model DTO the view model already receives. The consent handler needs to keep recording each consent choice on that same object so the form state stays consistent.

Right now ConsentChangedHandler calls ConsentChecker.setConsent, passing fragment.registerDto, the consent type and the flag. Then it republishes the DTO through prepareRegisterViewModel.setRegisterModelDto. The fragment is moving registerDto from RegisterRequest to RegisterModelDto, and it becomes internal so handlers can reach it. The other field handlers are switching from setter calls to property assignment. ConsentsAppliedHandler is moving to a resetConsents extension. That leaves this handler as one of the places still tied to ConsentChecker and the old type.

I'll call the setConsent extension from app.extend on the DTO, with the same arguments, and keep the republish step. I'm not keeping a static helper next to the extension, because the fragment already imports setConsent and isConsentGiven, and two paths for the same thing would drift apart. The handler still mutates the shared reference and sends it again, so the view model sees the same object. A test should check that toggling a consent on and then off is reflected on registerDto, and that setRegisterModelDto runs after each change.